The Criteo prebidding price sent as the "criteo_prebidding_price" custom profile parameter follows the device locale. On German or French devices, for example, it comes out as "123,4" instead of "123.4". The ad server expects a dot as the decimal separator, so the value must use one on every locale.

In InboxAdDownloader, once a Criteo bid result is stored in CriteoInboxAdLoader.adUnitBidMap, the price is multiplied by 100 and formatted with DecimalFormat("0.#"). That constructor picks up the symbols of the default locale. The comment already admits the separator can be a comma, so the string put into customProfileParams depends on the user's locale. I'd rather fix this at the formatter than fiddle with the string afterwards. Passing DecimalFormatSymbols(Locale.ROOT) pins the decimal separator to a dot while keeping the "0.#" pattern. That means we still get at most one decimal and no trailing ".0".

Replacing commas after formatting would be more fragile, and String.format would change the rounding and trailing-digit behaviour. A test should set the default locale to something like Locale.GERMANY and check that 1.234 formats to "123.4" and 0.5 to "50". I'll also update the comment.